The view binding classes do not agree on how they look up child views. This one, for feed_upload_progress, imports a ChildViewFinder helper from a package named viewbinding. Other bindings import a class of the same name from bindingutil or viewlookup, and at least one of them reads ids from R.ViewIds rather than R.id. With this many ad hoc helpers, it is hard to trust that a binding resolves its views the way the standard AndroidX view binding does. I want every binding, this one included, to use the standard AndroidX child lookup. Each binding should keep its current fields and its current behavior when a view is missing.

Right now FeedUploadProgressBinding's bind method runs inside a labelled missingId block. It looks up seven children in order through ChildViewFinder.findChildView(rootView, id): bottomText, bottomText2, doneIcon, percentage, progressBar, refresh and text. It casts each result to the declared type and breaks out on the first null. mainLayout is not looked up at all; it is just rootView cast to RelativeLayout. The ChildViewFinder here comes from a package called viewbinding. Sibling bindings import the same-named class from bindingutil or viewlookup, so the lookup depends on whichever helper a given file happens to import. AndroidX view binding already provides ViewBindings.findChildViewById with the same (View, int) shape, so it is the obvious single replacement.

The fix is narrow. I change the import to androidx.viewbinding.ViewBindings and call findChildViewById at all seven sites. The ids stay R.id.*, the casts and null checks stay, the lookup order stays, and so does the direct cast of rootView to mainLayout. What happens after the block, which probably reports the id that was missing, is untouched. I am not rewriting the bind logic into something shorter because these files follow the generated-binding shape, and matching the standard output is the point. This only works if the androidx viewbinding artifact is on the classpath, so the build configuration still needs a look. Once no file imports the old ChildViewFinder helpers, they can probably be deleted.

The edge case I care about is that findChildViewById finds ids the same way the old helper did. In particular, a view nested deep in the layout should still resolve rather than only direct children. A test should inflate feed_upload_progress and check that all eight fields are non-null. It should also bind a layout that is missing one of these ids and check that binding fails in the same way as before.